RestUtils exposes its helpers (processError, isEmpty, isValidEmail, encrypt) only as static methods. Callers cannot hold an instance of it, pass one around, or swap it out. The helpers should be ordinary instance methods, and callers should keep getting the same results.

Today RestUtils gives processError, isEmpty, isValidEmail and encrypt as static methods. processError builds a JSON error body from a status code and message. isEmpty treats null or whitespace-only strings as empty. isValidEmail checks against the EMAIL pattern. encrypt returns a lower-case hex SHA-256 digest. None of them reads instance state, so the simplest move is to drop the static modifier and leave each body as it is. The outputs stay the same, including the property that the same text always hashes to the same digest. I'll leave EMAIL as it is, since the pattern is still shared.

Every caller that names RestUtils.method statically has to switch to an instance. In the test that checks email validation, checkEmailExists now takes new RestUtils().encrypt(email). I still need to search the rest of the project for other static call sites, because those will stop compiling. A test should confirm that the encrypt digest an instance gives still matches what registration stored, so the lookup finds the validated candidate.